When a user taps the charge button on the retention offer dialog, the order for the offered package goes out at once with whatever payment was picked in the offer. The user never sees the package's usual purchase sheet and cannot confirm or change the payment there. The button should instead open the offered package's own sheet on the page: the VIP sheet for a VIP offer, otherwise the gold-coin sheet. That sheet should show the offer's title, text and payment list, with the payment chosen in the offer already selected, and it places the order. The offer then closes.

Today `setupClickListeners` wires the pay button to `viewModel.doCreateOrderRetain(it)` with the current `retainUIState` data. Tapping a payment row only calls `selectPayment2`. So the offer dialog is itself the place where the order is made. `observeState` runs three collectors under `repeatOnLifecycle(STARTED)`: `RetainStateLambda`, `PageLoadingLambda` and `LaunchPayLambda`. Nothing in the dialog follows page routes.

I want the charge button to hand off to the sheet the page already uses for that kind of package. I'll add a `showPackageDialog(data)` that picks `VipPackageDialog` when `data.isShowVip` is true and `GoldCoinPackageDialog` otherwise. It fills a Bundle with the offer's `title`, `desc`, the view model's `mDramaId` and `paymentList` as a parcelable ArrayList. It also converts the `ChargeRetentionPackageUIState` into a `VipPackageUIState` or `GoldCoinPackageUIState`, passing `true` as the last argument, which I take to mark the package as the selected one. The gold-coin state needs a value the retention package doesn't carry, so I pass "0" in that slot. I still need to check that the sheets read exactly these argument keys ("title", "desc", "drama_id", "payment_list", "vip_package", "gold_coin_package") and that the constructor arguments are in the right order.

Where the sheet is shown matters. Showing it from this dialog's own child manager won't work, because the offer dismisses itself right after. So I show it on `requireParentFragment().childFragmentManager` and then call `dismissSelf()`. That assumes the offer is always shown as a child of a fragment such as the store page. I should look at every caller, because `requireParentFragment` throws if the offer is shown from an activity's manager. If `packageUIState` is null I return early and don't dismiss, so the user isn't left with nothing on screen.

The collection setup changes as well. `observeState` will call a single `RepeatOnLifecycleLambda` from `lifecycleScope`. While the dialog is started, it collects the retain state, loading, the order to pay and now the page routes too. A new `RepeatOnLifecycleBlock` launches each of those four in its own child coroutine, adding `ClickToPageLambda` to the original three. I'll keep the old `Lifecycle` and `repeatOnLifecycle` imports out of this file, since they're no longer used here. `StoreFragment` and the search fragments get the same single-entry treatment. The store's observe-all should collect the retain offer and routes, so it can host the sheet this dialog opens.

I'm not touching `doCreateOrderRetain`. Other code may still call it, so it needs a look before anyone removes it. The payment-row listener stays as it is, and the pay button keeps the same non-repeating click wrapper.

A Robolectric test should pin this end to end. It loads a store page against the local API, builds a VIP offer from the first VIP package with two payments, shows `ChargeRetainDialog` on the store's child manager, and clicks `payButton`. It then checks that exactly one `VipPackageDialog` is resumed on the store's child manager and that its payment list shows two items. Finally it taps a payment in the sheet and asserts that the order is made for the offered package with that payment. A similar case for a non-VIP offer opening `GoldCoinPackageDialog` would be worth adding.